In the rose-sending dialog's click handler, the clicked view's id sits in a local with an unclear one-letter name, `i`. Readers must trace back to see what it holds, and it looks like a loop index. The handler should read clearly, with a descriptive name for the id, and its behaviour should not change at all.

The `onClick` in `SendRoseDialog` reads `v.getId()` into `i` and compares it against the four send-row ids and the cancel icon. The row ids map to codes 7 through 10, and the cancel icon calls `dismiss()`. The name `i` hides what it holds. Similar unclear names show up elsewhere in this cleanup: a callback parameter `i` in `LocationCustomManager`'s interface and `aClass` locals in `LifeCycleHandler` and `ReportDialog`. So I am renaming all of them together. Here `id` is the plain choice, since the value is a view id. Switching to a `switch` on the ids is not worth it; library-module R ids are probably not constants, which is likely why the code uses if/else.

The early returns stay exactly where they are: `ViewUtils.isFastClick()` comes first, then the null-listener check before the dismiss branch. That keeps the odd but existing behaviour unchanged. This is a local rename only, so nothing outside the method needs to change. A test would pin that each row still sends its code and that the cancel icon dismisses when a listener is set.